In the code that schedules the update-policy window and postpone alarms, the local variable holding the current wall-clock time is called `currentTimer`. That name reads like a timer or a duration, and it sits right next to `windowTimerTime` and `postponeTimerTime`, which really are deadlines. Anyone reading or changing the scheduling logic has to stop and work out which value is "now" and which is the trigger time. The name should say plainly that it is the current time. Scheduling, stored deadlines and log output must not change.

Both `startWindowTimer` and `startPostponeTimer` read `System.currentTimeMillis()` into a local named `currentTimer`. They then pick a delay: the custom setting, or the default when the custom value is below 1. They add the delay to get the trigger time, log both numbers, store the trigger time as a string in `Settings.Secure` for `UserHandle.USER_CURRENT`, and set the alarm. The arithmetic is fine. The trouble is the name. "Timer" already appears in the receiver classes, the setting keys and the computed deadlines, so calling the current instant a timer too blurs the difference between "now" and "when it fires".

I'm renaming the local to `currentTime` in both methods and updating every use: the addition that builds the trigger time and the `Log.v` calls. I'm keeping this a pure rename. The two methods share a clear pattern, and I could pull them into one helper that computes and stores a deadline. But that would change structure and raise questions about the separate receivers, request codes and setting names. It isn't needed to fix the readability issue, so I'm leaving it out.

In the same spirit, the admin receiver compares `Build.VERSION.SDK_INT` against a bare 26. Using `Build.VERSION_CODES.O` states the intent without changing the value. It also holds the received time in a boxed `Long`, which only gets unboxed again when the `Date` is built, so a primitive `long` fits better. Neither edit changes behavior. Before relying on that, I should confirm that `getReceivedTime` returns a primitive.

There are no new edge cases, since the values computed are identical. The `customTime < 1` fallback, the `FLAG_CANCEL_CURRENT` pending intents and the log message format all stay the same. I do need to make sure no other reference to `currentTimer` is left in either method, or the code won't compile. For tests, behavior should be pinned rather than names. With a fixed clock, the stored deadline should equal the current time plus the custom delay when one is set, and plus the 30-day default when the setting is zero, negative or absent. The alarm should be set for that same instant.